Across the app, request codes for startActivityForResult and the matching onActivityResult checks are raw numbers like 4103, 4115 and 4126, copied by hand into each screen. A typo or clash would silently drop a result. Each code should be defined once, in one shared place, and referred to by a meaningful name.

In CarInfoActivity, onActivityResult switches on requestCode, and one case is the literal 4103, which calls setValue(user) when the update-user screen returns RESULT_OK. The code that starts that screen passes the same number, probably from elsewhere, and nothing links the two. The other cases, such as HOSTING_RESULT_FROM_GALLERY_ONE, already use named constants. The fix is to have a shared IntentResult class in the app package and replace 4103 with IntentResult.RS_UPDATEUSER. The same is done for 4115, 4120, 4126 and 4110 in the other screens, so every sender and receiver reads the same constant.

A switch case label must be a compile-time constant, so RS_UPDATEUSER has to be a static final int, not a lookup. Its value must stay 4103, or must at least match whatever the launching code now passes. I still need to find that caller and switch it to the constant too. I also need to check that no two constants share a value, because then one screen could take another screen's result. A test should confirm that returning RESULT_OK with this code still calls setValue.